When a speaker (device type 254) is picked in a device list and the user opens its music, nothing tells them which speaker is actually going to play. They want the music screen to show the speaker's name as it appears in the device list, and also the uuid the music SDK has selected. If the SDK has nothing selected, the screen should say that no speaker is chosen. This matters because the user cannot otherwise tell whether the app and the SDK agree on the target speaker.

Picking a speaker row stores its id in GlobalData.music_id, and the music SDK keeps its own selected uuid. The music screen needs to show both. So onCreate looks up the device in GlobalData.getInfos() whose id equals music_id and puts its name in a name field. It then asks JdPlayManager.getInstance().getSelected() for the uuid and puts that in a uuid field. When the uuid is null, it shows a "no speaker" string resource rather than leaving the field blank or crashing on a null. If no device matches music_id, the name stays empty. I'd rather read the uuid from the SDK than derive it from our device object, because the SDK's selection is what actually decides playback.

The test in this file should exercise the real path. It selects "J5A01" through a JdDeviceListPresenter built on the Robolectric application, sets music_id to "00124B00010401", builds the activity and checks two things: the name field reads "Ceiling light" and the uuid field reads "J5A01". That expectation assumes the test fixture's device list holds that id under that name, which probably comes from the fixtures the other tests already use, so it is worth checking.

The text helper takes an Activity. I'm importing android.app.Activity, so I'll drop the fully qualified name from the helper's signature to keep it consistent. I also need RuntimeEnvironment for the application context. A layout with txt_name, txt_uuid and img_return, plus the new string, have to exist as well.